The book reader screen has several small robustness problems. When the activity is recreated, for example after a configuration change or process restore, a second copy of the reader menu fragment gets stacked into the drawer. On old Android versions the page view lookup can crash if the view is missing. The book data object is not released when the reader closes, so its resources probably leak. And in dark page themes, the transparent overlay behind the banner ad is never shown because the wrong view is made visible. All four should behave correctly.

Right now, each time `initPageView` runs, the code builds a fresh `BookReaderMenuFragment` and adds it to `R.id.drawer` under the tag "BookReaderMenuFragment". After the activity is recreated, the FragmentManager has probably already put back the old instance with that tag. Adding another one leaves two menus stacked in the drawer. My fix is to look up the existing fragment by that tag, reuse it if it is there, and only add it when it is not yet added. I prefer this to guarding on `savedInstanceState` being null, because the lookup works no matter how we reached this point. It also leaves the `commitAllowingStateLoss` choice as it is.

In `onDestroy` we already call `unregister()` to release the receiver and EventBus, but `bookData` is never torn down. I'll call `bookData?.destroy()` after `unregister()`. The safe call covers the case where the activity is destroyed before `bookData` is ever set. Whether `destroy()` exists with the semantics I expect still needs a look in that class.

Two smaller fixes. First, the software layer-type workaround only applies between HONEYCOMB and JELLY_BEAN_MR2. There, `findViewById<PageView>(R.id.read_pv_page)` is dereferenced directly, so I'll make the call null-safe with `?.`. Second, in the banner start callback, the dark-theme branch makes `wrap_ad_container` visible a second time, which does nothing. Judging by the branch, it is meant to reveal `R.id.ad_banner_trans`, so I'll point it there. The type parameter can be inferred, because `Displays.visible` probably takes a View.

What to test. Rotate the device, or enable "don't keep activities", while on the reader. After that, exactly one `BookReaderMenuFragment` should exist, and the drawer should still work. In a dark page style, `ad_banner_trans` should become visible when the banner starts. In a light style it should not. Closing the reader should invoke `destroy()` on the book data. Nothing should crash when `bookData` was never initialized.